The lash item click listener contains leftover noise. It casts list children to ImageView just to call setEnabled and setSelected. A comment also says the "eye value" is the fallback strength when a lash has no stored strength. That comment misleads anyone reading how lash strength is restored. The code should read plainly and the comment should be accurate, matching the cleanup being done in the shadow and lash panel classes.

In LashItemClickListener, the loop over panel.lashList children resets each non-clicked item. It clears the bitmap through an ImageView cast, then casts again to call setEnabled(true) and setSelected(false). Those two methods are defined on View, and getChildAt already returns a View, so the second pair of casts does nothing. The setImageBitmap call does need ImageView, so its cast stays. Dropping the casts changes no behaviour.

The comment above the progress check says that when the stored tag is -1 the activity's "eye value" is used. In this listener the fallback should be the lash default, so I am rewording it to say that. It matches the shadow listener, whose comment now names the shadow default instead of lips.

I am leaving the tag parsing and the -1 check alone. No new test is needed beyond confirming that selection and reset still behave as before.